Our code uses several separate pair tuple types, all named Pair2 but imported from different packages: basics, tuples, tuple, stdlib and app.lang. It also has one-off helpers such as PairFactory.of and ArrayUtils2.asList. Values pass between these classes, and also through RxJava mappers and observers that cast Object to a pair. That makes the duplicates confusing, and casts can fail when producer and consumer disagree on which Pair2 they mean. Every pair should use the standard Kotlin pair type. In this file that means the gradient color-stop lists, with no change in behaviour.

In KwuiBaseProps, both gradient-parsing paths build a List of Pair2<Integer, Float> color stops. Each stop holds a parsed color int and a float position. When a stop has no explicit position, it defaults to 1.0F for the last part and 0.0F for the others. The Pair2 here is imported from basics. Other classes in the project import a Pair2 from tuples, tuple, stdlib or app.lang, so the name alone says nothing about which type is meant. I'm moving everything onto kotlin.Pair. It already ships with the Kotlin stdlib, and this file already depends on it for StringsKt, Unit and Function1. That beats picking one of the in-house Pair2 variants and keeping it.

In this file the swap is mechanical. I change the import, both colorStops declarations and both constructor calls. Pair's constructor takes (first, second) in the same order, so the color stays first and the position stays second. One thing still needs a look. Wherever these lists are read later, the accessors must exist on kotlin.Pair: getFirst/getSecond or component1/component2. Whatever consumes colorStops must also accept List<Pair<Integer, Float>>. If the consumer expects the old type, it has to change at the same time.

The other classes change along the same lines. Raw casts like (Pair2) obj become (Pair). PairFactory.of becomes TuplesKt.to. ArrayUtils2.asList becomes CollectionsKt.arrayListOf. A test should parse a linear gradient with two or three stops, with and without explicit positions. It should check that the stop colors, the stop positions and the angle mapping (90 - cssAngle, or 450 - cssAngle) come out the same as before.